The small click-listener classes use clumsy parameter and local names such as paramBrowseSetActivity, paramView and localIntent, and one even has a misspelled paramBlacListActivity. Rename them to short, conventional names so the listeners read like ordinary hand-written Android code. Behaviour must stay exactly the same.

BrowseSetImageQualityListener stores the BrowseSetActivity it gets in its constructor. Its onClick builds an Intent for ImageQualityActyvity and starts it from that activity, so BrowseSetActivity stays open underneath. The logic is fine. The problem is naming. The constructor argument is paramBrowseSetActivity, the view is paramView and the intent is localIntent. These prefixes add noise, and they differ from file to file, since some constructors assign through this.activity and some do not. I'm naming the constructor argument after the field, activity, and assigning it with this.activity = activity. The view becomes v and the intent becomes intent.

I could leave the field unqualified and just pick a different parameter name. Shadowing with an explicit this is the usual Java idiom, though, and it removes any need to invent a second name. The same rename goes across the sibling listeners: the BrowseSet, Feed, BlackList, VersionInfo, ImageQuality, MessageRemind and Assist listeners, and UpdateDialogClickListener. That includes the BlackListAdapter one and the misspelled BlacList parameters. ImageQualityActyvity keeps its spelling. It is a class name, and renaming it would be a separate change. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and the existing button flows behave as before.